The render engine's GL helpers can only compile and link a shader pair into a program they create themselves. Each filter also has to rebuild the full-screen quad, its texture coordinates and an identity matrix on its own. The new quad-drawing filter base class and the camera framebuffer pool need these shared. They also need a way to tie a sampler uniform to the texture unit it reads from, and a way to link shaders into a program object the caller already owns. Without this, every filter repeats the same boilerplate, and the copies can drift apart.

Today the helper class has a shader compiler and, just above it, a routine that ends by returning the program it built, or 0 when something fails. That covers the case where the helper creates the program. A caller that has already made a program object with glCreateProgram, perhaps to bind attribute locations before linking, has nothing to call. The new filter base also needs a default full-viewport quad for a triangle strip, matching texture coordinates, an identity matrix for its vertex and texture matrix uniforms, and a small pair type holding a sampler's uniform location and the unit it is assigned. That pair type lets a filter keep one object per input texture and hand out units in order.

I am adding an overload of linkProgram that takes the program id along with both shader sources. Because the id comes from the caller, returning it would say nothing, so this overload returns 0 on success and -1 on failure. That differs from the existing routine, where 0 means failure, and I need to document it clearly so the two are not confused. It compiles both shaders, fails early if the program id or either shader is 0, attaches them, links, reads GL_LINK_STATUS, and deletes the shader objects whatever the link result. If the link fails, it logs the program info log.

The quad and coordinates live in static arrays. Each getter wraps them in a fresh direct FloatBuffer in native byte order, rewound to position 0. I hand out new buffers instead of one shared instance because a FloatBuffer carries a position, and one filter reading or moving it would break another. The identity matrix is likewise a new array each call, since callers may modify it. I call android.opengl.Matrix by its full name so it cannot clash with another Matrix type in the file. This needs java.nio imports.

Tests on a GL context should check the following. Both default buffers hold 8 floats at position 0, and two calls return independent buffers. The identity matrix has ones on the diagonal. linkProgram returns -1 for program 0 and for a shader that does not compile, and 0 for a valid pair, with the program then reporting a successful link status.